Saving a contact whose name is longer than 30 UTF-8 bytes corrupts the record: the extra bytes spill into the phone fields. A name long enough, or any phone number longer than 15 UTF-8 bytes, crashes by writing past the end of the buffer. Long names and numbers should be shortened to fit their fields and still decode cleanly. A name must never end partway through a multi-byte character such as Chinese or an emoji.

Right now `setNameSize` and `setPhoneSize` encode the string as UTF-8 and copy every byte into `bytes`. The name goes in from index 1, with its length at index 0. The phone goes in from index 32, with its length at index 31. Nothing checks the length. The comments already admit it: a name over 30 bytes runs into the phone area and past 46 bytes it throws, and a phone over 15 bytes goes past the end of the array. The length byte also records the full encoded length, so a reader would expect more bytes than the field can hold.

I want to cap each field at its room, 30 bytes for the name and 15 for the phone, and write the capped count into the length byte. Cutting at exactly 30 or 15 bytes could split a multi-byte sequence and leave a broken character at the end. Cutting by Java chars doesn't map cleanly to bytes. Throwing an exception would just move the crash to the caller. So I'll add one small helper that both setters share. If the bytes fit, it returns the full length. Otherwise it starts at the limit and steps back while the byte at that position is a continuation byte (top bits 10). That byte always exists, because the array is longer than the limit. The loop stops at 0 in the worst case. The encoding-failure path still gives length 0.

Tests should cover several cases. An ASCII name of exactly 30 bytes stays whole, and one of 31 bytes is cut to 30. A name of 3-byte characters totalling 33 bytes comes out as 30 bytes, and a 2-byte character straddling the limit is dropped whole. A 16-digit phone becomes 15 bytes without an exception. In every case the phone bytes at index 31 and beyond must be untouched by a long name.